When MainActivity opens the schedule screen for a chosen day, the schedule ignores that day. The title shows today and today's lectures load, because the date arrives under a different bundle key than the fragment reads. The parsed exam entries also drop the exam's type. Opening a day should show and load that day, and exam entries should keep their type.

In onCreateOptionsMenu, ScheduleSelectionFragment reads the requested date from getArguments() under "Date". MainActivity puts it under "Key", so receivedDate always comes back null and the title falls back to today. I am changing the lookup to "Key" and not renaming the key in MainActivity, since other code may already pass or read "Key" and the fragment is the only reader I am fixing. I still need to confirm that every caller uses "Key". The comment gets updated to name the key. When the entry is absent, the fallback to today stays as it is. getArguments() must still be non-null, which holds only if every caller sets a bundle.

Separately, the exam JSON parsing fills examListDetails from examObj but never sets examType. I am reading it with getInt("examType"), which assumes the field is always present and numeric, the same assumption made for totalMarks. The details class needs to hold an examType int. Tests should pin that opening the schedule with a date shows that date in the date item's title, that with no date it shows today, and that exam rows carry their type.